The multi-select share handler for the video list builds a list of selected files and a position string that nothing ever reads. The same dead pattern is repeated in other selection handlers. It should go, so the handler only does what sharing needs, with no change in behaviour.

In `onClick`, the loop over `getSelectedIds()` fills `selectedItemPositions` with the keys, which are the list positions the second loop uses to index `getArgument`. Alongside that, the same loop appends each key to a `StringBuilder` and adds `getArgument.get(j)` to `selectedItems`. As far as I can tell, neither is read later in the method. I will confirm that before deleting them. `selectedItems` also indexes by the loop counter `j` rather than the key, so it collects the wrong entries. I could correct it to `keyAt(j)`, but nothing consumes the list, so removing it is cleaner than repairing it.

Once these go, the `MediaFile` import is unused and should be dropped too. `ArrayList` and `File` are probably still needed by the rest of the method. The zero left in `selectedItemPositions` for unselected entries is existing behaviour, and this cleanup does not touch it. The same leftovers appear in the delete and properties listeners, so I am clearing them together. A test should confirm that sharing a multi-selection still sends the files at the selected positions, in the same order.